This lambda builds a box layout node from opaque short-named references: a measure-policy helper called with an unnamed alignment constant, a node-companion holder with single-letter fields for the constructor and setters, and a generic `f0_2` type for the composite-key setter. Other parts of the code already use readable names for the same concepts: box layout, alignment, compose UI node companion, measure policy and layout materializer. This lambda should use those same names with no change in behavior, so the node-creation sequence reads the same everywhere and the logic is easier to follow.

Right now the click-wrapped box is built in three steps. First it calls `v.s_2.c(n6.h_2.N, false, composerImpl)` to get an `l1.j0_2` measure policy. Then it touches `n1.h_2.u` and pulls a factory from `n1.g_2.b`. Finally it materializes the modifier through `androidx.compose.ui.layout.a_2.n`. After emitting or reusing the node, it writes the measure policy and local map through `n1.g_2.f` and `n1.g_2.e`, then stores `n1.g_2.i` as a `c1.f0_2` for the composite-key write. The logic is sound. The problem is only that the names say nothing, while the album list item code already spells out the same sequence with `BoxLayout.rememberBoxMeasurePolicy`, `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `LayoutKt.materializerOf`.

I'll switch these references to the named API. The alignment becomes `Alignment.TopStart`, which I take to be what `n6.h_2.N` denoted, and that equivalence is worth confirming. The factory becomes a `Function0`, and the composite-key setter is typed as `Function2`, matching how the album list item is being moved off its own specialised types. I'm keeping the `a1_2.i0` update calls, the `composerImpl.j0` group keys, the applier instance check and the insert-or-differs condition exactly as they are. A fuller rewrite of those would mix renaming with behavior risk. `skippableContent` stays typed as `p0.c_2` for now. I still need to check that `materializerOf` returns something assignable to it.

The imports have to follow the change. `c1.f0_2` and `l1.j0_2` go away. `Alignment`, `LayoutKt`, `BoxLayout`, `Function0`, `Function2`, `MeasurePolicy`, `ComposeUiNode` and `ComposeUiNodeCompanion` come in. Other users of the old short names probably need the same treatment, and that needs a look.

The main edge case is the typing. `a1_2.i0` must accept the companion setter objects. If any setter isn't the same object as the old `n1.g_2` field, node updates would silently change. A test should compose this clickable item and check three things: the node appears with top-start box alignment, the modifier and click handler are applied, and recomposition with an unchanged key does not rewrite the composite key.